The builder interfaces for setting text and images on actors are being renamed across the codebase. The leaderboard cell component still implements the old TextSetter and ImageSetter names. It needs to use the renamed interfaces so the project compiles and stays consistent.

CellDataComponent extends LinkModelGroup and implements TextSetter and ImageSetter from cm.common.gdx.builder, which lets builders push text and images into it. Those interfaces are being renamed in the shared builder package, to TextTarget and AssetImageBindable. Once that happens, this class no longer compiles. I am only switching the imports and the implements clause. The label, cell and image fields stay as they are. I am assuming the method signatures under the new names match the old ones. If either interface renamed or reshaped a method, this class's overrides would also need updating, so I still need to check them.

Other implementers and callers of the old names across the project also have to move, since this is a project-wide rename. Compiling the project is the main check. A small test could also assert that CellDataComponent is an instance of both new interfaces, and that setting text still updates the label.